From the client's order screen, the delivery person cannot yet undo a single delivery, collection or return from the history sheet. The visit also cannot be closed cleanly. They need to cancel one action and see that document's history refresh right away. They also need to know whether any document on the visit is still to be delivered and has not been handled. Then they need to close the visit with its end time and duration recorded, so route data stays accurate.

The view model already tracks the visit through `clientVisit` and the loaded documents through `listDocument`, and it has `onCompleteInvoiceActions`. It offers no operation for the history sheet, and nothing that ends a visit. The screen needs four things. The first cancels one action through `cancellingTheActionsUseCase.cancellationOneAction(history, document)` and then calls `LoadHistory` for that document with the visit's `clieCodigo`. If no visit is loaded, the reload is skipped. Any failure goes to Sentry with the action name in the message, not back to the screen. The second reports pending work by scanning `listDocument`. A document counts as pending when `docLiquidation?.entregar` is true and `entrega == devolucion`. That is meant to follow the per-document rule `completeVisit` applies, which I should confirm.

The third loads the client's stored visit via `getHistoryUseCase.getVisitByClient` and posts it to `_clientVisit`. The fourth closes the visit. It formats the current hour with `GlobalDataProvider.formatterHour` and computes the duration from `horaInicio` with `calculateTimeDifference`. It then calls `updateVisit` with `inicioFin` false. When there is no stored visit, closing does nothing. I re-read the visit inside the close step rather than trusting `clientVisit`, because the LiveData may not be posted yet. The activity's view model and `locationDialog` become internal, probably so helper listeners can reach them. Tests should cover the pending check with mixed documents, the no-visit path in close, and cancellation not reloading history when it throws.